Video-play reporting is reached through more than one entry point: BattleItemLayout goes through ReportVideoPlayApi, and StageFragment goes through ReportApi.ReportFactory. Callers should all use one shared reporting API, so that reporting a played video looks the same everywhere and stays easy to maintain.

In BattleItemLayout, when a battle item is selected, the code notifies itemSelectListener and then calls ReportVideoPlayApi.reportVideo with the nid from battleAdapter!!.getNid(index) and an empty string. Only after that does it update lastIndex. StageFragment reports the same kind of event through ReportApi.ReportFactory.reportVideo, so the project has two ways to say the same thing. The plan is to route everything through a single reportVideo reached directly on ReportApi. StageFragment gets the same edit in its two call sites.

Here that means swapping the import and the one call site. The arguments stay as they are. The order also stays: the report still runs before lastIndex is set, which the existing comments rely on. The non-null assertion on battleAdapter is still justified by the earlier return. I should check that ReportApi.reportVideo takes the same (nid, String) parameters, and search for any remaining ReportVideoPlayApi users before anything relies on it being gone. A test should confirm that selecting an item reports the selected item's nid once, with an empty second argument.